The apply screen popup no longer builds. `ToastUtil` has moved out of the old toast package into the view library's util package. The order module's layout constants for the popup and its grid items now live in a separate resource group. Other order-module files are being moved to the same locations. This popup should compile against the new paths and keep inflating the same layouts and behaving as before.

Right now ApplyScreenPopup imports `ToastUtil` from `com.raltero.view.toast`. It also inflates its content view from `OrderResources.Layout.view_apply_screen_popup`, and it gives both grid adapters `OrderResources.Layout.view_apply_screen_item`. Those references now point to places that no longer match. In the files being changed alongside it, the toast utility is imported from `com.raltero.view.util`, and layout ids are referenced through `OrderResources.LayoutRes2`. That includes ids that used to be under `Layout`, such as `common_refresh_list` and `apply_order_item`. So `view_apply_screen_popup` and `view_apply_screen_item` very likely sit in that group as well. I still need to confirm both names exist there before building.

The fix is only a matter of pointing the references at the new locations. I would not add an alias or wrapper that keeps the old `Layout` path alive, because the sibling files move straight to `LayoutRes2`, and one path is easier to follow. The change touches only the import, the inflate call for `contentView`, and the two `ScreenItemAdapter` constructor calls. The width and height setup and the adapter wiring stay as they are. Every remaining `OrderResources.Layout` reference in the module needs the same update, or the build fails. A test should confirm that the popup inflates and that both grids show their `SelectionRange` items with the expected item layout.